After a dispatched action runs, ActionHelper queues a tracking task on the main handler. That task is a class named `v_2`, which says nothing about what it does. I want that class to carry a descriptive name so readers can tell it records buried-point info for the executed action.

Right now, once `actionProtocol.execute` runs with the callback and the unwrapped params, ActionHelper posts `new v_2(context, params)` to `MainHandler.mainHandler`. It then sets `result` to true. From its use here, `v_2` is a Runnable-like object that takes the context and the `ParamsWrapper`. It probably records tracking data after the action. The name `v_2` is unclear, so anyone reading the dispatch path has to open that class to learn its job. I am renaming the class to `BuriedInfoTracker` in the same `com.airbnb.lottie` package, and updating the import and the construction site. The constructor arguments, the post to the main handler and the null-guard on `actionProtocol` all stay as they are.

Other files change too. The class itself has to be renamed, and every other reference to `v_2` in the project still needs a search and update, or the build breaks. A wrapper or alias would leave the vague name in place, so a straight rename is better. Behaviour should not change. A test should check that executing an action still posts exactly one tracker task with the same context and params.